The game recommendation card's view holder is out of step with the code around it. It calls the image loader through unclear short method names and an unclear request type. It reads game item fields by names the data model no longer uses. It calls keyboard layout helpers by old names and overrides the base class's callback as a getter function. The card needs to build and run against the current image loading API, model, helpers and base class. It should look and behave exactly as before: same fallbacks between sources, same thumbnail styling, same send and commit flow.

Right now the holder keeps two image request handles, gameIconRequest and extraRequest, typed as e_2. It is unclear what that type is beyond being what the loader returns. It fills the thumbnail through a chain of a0, d and I0, then into, then f. From how they are used, I take these to be the placeholder colour, a center crop, the WxImeRequestListener attachment, and reading back the started request so it can be cleared on recycle. The sibling holders are moving to Glide's public names: placeholder, centerCrop, listener, into, with Request and CustomTarget as the types. That mapping looks consistent, so I'll use the same names here. The handles become Request, and I get the request from the target's request property after into. Recycling still calls clear on both handles, so that behaviour doesn't change.

The model side is a rename. The card reads thumbUrl, openText, sendText, password, thumbData and command. On passwordInfo and miniProgInfo these now appear as logo, openUpText, teamUpText, candidateText, shareImage and wxpasswordLink. title and desc keep their names. I have to keep the two fallback orders exactly as they are. The displayed fields use firstNonEmpty with passwordInfo first. The password uses miniProgInfo first. The comments point out the reverse order, and it would be easy to flip it by accident while renaming. The commit path uses wxpasswordLink in two places, for commitTextWithCallback and for ImeCloudGameMgr.addCallback. Both must use the same field, or the parse callback will never be matched to the text that was committed.

For layout, the scale is picked by KeyboardLayoutHelper.isFloating. The floating branch now calls computeScale and the docked branch calls computeFixedScale, in place of getScaleForKeyboard and getSizeForKeyboard. The thumbnail sizing call becomes setLayoutSizeByRatio. The rounded outline moves to CandidateSettings.setRoundedOutline, which means importing CandidateSettings, while isFloating stays on KeyboardLayoutHelper. The Gzh holder checks floating through CandidateSettings.isFloating instead. I'll leave that difference alone and not try to unify it as part of this work. The corner radius and size arguments (AppConfig.cornerRadius times scale, and AppConfig.imageSize for both dimensions) stay as they are.

The base RecommendItemViewHolder now declares listener as a property. So the getListener function override becomes an override val with a getter that returns listener2. That should give callers the same RecommendCallback as before. I should still check that nothing in the base class depends on a backing field being set during construction.

One edge case: the game item branch is wrapped in a let with a verbose log when gameItem is null. Nothing in that branch changes. Another: StringUtils.toBytes now takes shareImage from miniProgInfo only, with no fallback, just as thumbData had none. I won't add one. The other view holders in this group, including Gzh, Baike and the book/movie info holder, need the same loader and helper renames, and they get them alongside this one. There may be more call sites of the old helper names that still need a look.

For tests, the key behaviour to pin down is the data mapping. With only miniProgInfo populated, or only passwordInfo, or both, the card should show the expected logo, title, desc, openUpText and teamUpText. The committed candidate should prefer miniProgInfo.candidateText. The non-title path should commit passwordInfo.wxpasswordLink and register the callback under that same key. A recycle test should confirm that both stored requests are cleared. If there is a way to observe the scale branch, I'd also check that the floating and docked modes each size the thumbnail from their own scale.